Tidy up a few spots in the Table unit tests that are harder to read and maintain than they need to be. The byte-slice constructor test hardcodes the offset 2 in two places, even though a `startpos` variable exists, and a comment is needed to warn that these must agree. The paren-key reserialization test names its copies "parent…", which reads like a typo for "paren". Two long-value lookups wrap an already-built string key in a redundant `String.valueOf`. None of this changes what the tests check. The cleanup keeps the tests easy to follow and hard to break by accident.

The byte-slice test declares `int startpos = 2`. It uses that value only to size the padded buffer. It then passes the literal 2 as the destination offset to `System.arraycopy` and again as the start argument to `new Table(bytearray, 2, tableAsBytes2.length)`. A comment explains that these three must be equal. That shows the fragility: if someone changes `startpos` to test a different offset, the copy and the constructor stay at 2. The buffer size would then no longer match where the bytes actually sit. The test would either still pass without checking the new offset, or fail in a confusing way. I want both call sites to use `startpos` so the value lives in one place, and then the warning comment is no longer needed. The assertion message still says "start=2". That stays accurate as long as `startpos` is 2, so I leave it alone.

The parenthesis test builds `parenKeysTbl`. Its copies are named `parentKeysTblCopy` and `parentKeysTblReverted`. The stray "t" makes them look like they relate to some parent table, which they don't. I'm renaming both to `parenKeysTblCopy` and `parenKeysTblReverted`. Each is a local variable used only in the assertion that follows it, so the rename stays inside that method. I need to update both the declaration and the use for each one. The static `Table.setDoNotAllowRandomParen(true)` / `(false)` toggling around the reverted case stays exactly as it is.

In the two loops over `longs`, one checks that a `Data` instance is stored and the other checks that a `Long` is stored. The class check calls `tbl.get(String.valueOf("longs" + i))`. The argument is already a `String`, so `String.valueOf` just returns the same string. The equality assertion on the next line already uses plain `tbl.get("longs" + i)`. I'm changing the class-check lookups to match. There is one edge case I considered: whether `get` has overloads where an `Object` versus a `String` argument would pick a different method. Both forms pass a `String`, so overload resolution is the same either way. I also drop the odd double space inside the parentheses.

I'm deliberately not reworking these tests any further, for example by folding the two long loops into a helper or splitting up the byte-slice test. The goal is readability with identical behaviour. Wider restructuring would make it harder to confirm that nothing the tests check has shifted.

No production code changes. The test suite itself is the check: every assertion should still pass with the same expected values. The byte-slice test in particular should still show that a `Table` built from a padded slice equals the one built from the bare bytes. After the edit, changing `startpos` alone should be enough to move the slice.